The episode-dialog row binding and its sibling binding classes are built on a base class and helper with unclear names (W5K, Pun, and static members such as DVv and m64) instead of the standard androidx data-binding types. That makes them hard to read and maintain, and ties them to a layer the rest of the data-binding setup does not expect. They should extend the library's own binding base class and use its inflate, bind and mapper entry points, with no change in behaviour. Callers of inflate and bind must keep working exactly as they do today.

Right now VodEpisodeDialogBinding extends W5K. Its constructor calls super(null, 0, root), with a comment saying that no component and no observable fields are handed to the base. The one-argument and three-argument inflate overloads and the one-argument bind first read Pun.m64 into an unused DataBinderMapperImpl local, which is only there to make sure the shared mapper is initialised. The work itself goes through W5K.DVv(inflater, layout, root, attachToRoot, component) for inflation and W5K.bind(component, view, layout) for binding, and the result is cast to VodEpisodeDialogBinding. What these names stand for is unclear from the names alone. From the call shapes, DVv is the inflate-and-map step, m64 is the mapper, and W5K plays the role of the library's ViewDataBinding.

I want these classes to sit directly on androidx.databinding. VodEpisodeDialogBinding will extend ViewDataBinding, read the mapper from DataBindingUtil.sMapper, inflate through ViewDataBinding.inflateInternal, and bind through ViewDataBinding.bind. I am keeping the same overload structure, the same deprecations, and the same casts. I could drop the unused mapper reads, but I will keep them. They exist for their initialisation side effect, and removing them is a separate question from this migration. I will also keep the comments as they are.

The one change that is easy to get wrong is the constructor. W5K took (component, localFieldCount, root), while ViewDataBinding takes (component, root, localFieldCount). So super(null, 0, root) has to become super(null, root, 0), and not just have its class name swapped. If I swap the arguments wrongly, it will most likely not compile, because a View and an int cannot trade places. The same reordering applies to the sibling bindings that forward their own arguments: ItemAvatarBinding, ItemUserMenuHorBinding and ItemVod6Binding. ItemVod6Binding also refers to R$layout.item_vod6, which should become R.layout.item_vod6 to match the rest. Its Javadoc mentions W5K by name, so that needs updating too. I still need to check that sMapper and inflateInternal can be reached from these binding packages. I also need to check whether any other code calls W5K or Pun members directly, because those callers would need the same treatment.

Behaviour should stay the same. The casts still hold only while item_vod_episode_dialog is bound to this type or a subclass. Binding a view from a different layout should still fail with a ClassCastException. The three-argument inflate still forwards a null component. The one-argument inflate still goes through the deprecated inflate(inflater, null) overload, which builds an unattached view with no root.

A test should inflate item_vod_episode_dialog through each inflate overload. It should check that the result is a VodEpisodeDialogBinding with a non-null loadingAnimation, and that getRoot() is attached or not according to attachToRoot. Another check should call bind on an inflated root and get back an instance tied to the same view. A third should confirm that bind on a view from an unrelated layout throws the expected exception. Setting mEpisodeItem should still be possible and should start out null.